The test suite drives the game by passing raw ASCII key codes such as 53, 56, 50 and 51 to Game.key and to the screen's key handlers. A reader has to know by heart that 53 means the 5 key. The tests should use the standard named Canvas key constants so each simulated keypress is clear and harder to get wrong.

Right now CupTest calls Game.key(53) to confirm menus and dismiss screens, including three presses in a row before checking that MainScreen.screenState is 1. The other test classes and the Game helper do the same thing. Game.toMenu and Game.choose use 50, 56 and 53. MatchTest passes 51 to keyPressed and keyReleased. MenusTest also uses 48. These are the J2ME numeric keypad codes, so javax.microedition.lcdui.Canvas already has names for them: KEY_NUM0, KEY_NUM2, KEY_NUM3, KEY_NUM5 and KEY_NUM8. That is what I'll use, rather than adding private constants to Game. Local constants would just copy the platform's definitions.

In CupTest this only means importing Canvas and swapping 53 for Canvas.KEY_NUM5. The negative soft-key codes like -6 and -7 have no standard Canvas constant, so they stay as numbers. The same goes for the conditional 50/56 expressions such as m.aTop ? 50 : 56, which I'm leaving alone for now. Behaviour must not change: the constants have the same values, so the existing assertions are what confirm it, and I'm adding no new test.